The suspend-state classes, ContinuationState among them, extend a local ContinuationImpl2 and resume through methods with inconsistent names such as resume, resumeWith or u. They should build on the standard Kotlin coroutine continuation base, so the runtime drives them through its normal resumption path.

ContinuationState currently extends ContinuationImpl2 and takes a ContinuationImpl2 as its parent continuation. Its resume override stores the incoming value, sets the sign bit of label (so label 2 becomes 0x80000002), and re-enters reconcileEntries. The other continuation classes follow the same pattern but name their resumption method differently: resume, resumeWith or u. Because none of them extends kotlin.coroutines.jvm.internal.ContinuationImpl, the Kotlin runtime cannot resume them through its own machinery, and nothing ties these method names to a shared contract.

I move each class onto kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend, which is the hook that base class calls. The constructor parameter here becomes ContinuationImpl. Some sibling classes widen their parameter to Continuation instead, and Resolver.resolve changes its parameter type as well. The body of the method, the sign-bit handling and the re-entry into reconcileEntries stay as they are. Every caller that builds a ContinuationState, and every remaining use of ContinuationImpl2, still needs a look so that the types line up. A test should pin down that resuming a suspended reconcileEntries call goes through invokeSuspend, sets the sign bit while keeping the lower label bits, and continues from the saved state.